The AppLovin mediation adapter reports every configuration failure with the bare number 10. This covers an empty or wrong-length AppId, a COPPA block, a conflicting applovin.sdk.key manifest entry, and placement IDs that are the wrong length or were never initialized. A reader has to remember that 10 means a configuration error, and nothing ties this value to the SDK's own error definitions. The adapter should report these failures with the SDK's named error code for configuration problems. The error values and messages that callers see should not change, so readers can tell what each failure means.

Right now initAds rejects a request in three cases, each with AdError(10, message): an empty appID, an appID whose length is not exactly 86, and a COPPA restriction reported by request.privacy.isAppliesCOPPA("AppLovin"). A later check also fails with 10 when a non-empty applovin.sdk.key differs from request.appID. The placement lookup fails with 10 too, once when the unit ID is not 16 characters long and once when it is not in coreAdUnitIds. Every one of these is a configuration problem, and the intent is buried in a magic number.

The main adapter is being moved from 10 and 7 to AdErrorCode.CONFIGURATION_ERROR and AdErrorCode.NOT_INITIALIZED. So I'll import com.velvovik.sdk.AdErrorCode here and swap each literal 10 for AdErrorCode.CONFIGURATION_ERROR. I could add a local constant in this adapter instead, but that would just create a second source of truth beside the SDK's. Using the shared name keeps the two adapters consistent. The messages stay word for word, and so do the branch order and the early returns. A null unitId still returns null without reporting a failure, and an ID found in coreAdUnitIds is still returned.

I need to check that AdErrorCode.CONFIGURATION_ERROR really has the value 10. I also need to check that it is a compile-time constant the AdError constructor accepts as it stands, the same way MainAdAdapter now passes it. If it were an enum or a wrapped type, AdError's constructor would need a matching overload. I should also look for other files that still use a bare 10 or 7 and bring them in line later.

A test should drive each failing path and assert both the error code and the exact message. The paths are an empty appID, an appID of length 85 or 87, a COPPA-applied privacy, a mismatched manifest sdk key, a 15-character placement ID, and a 16-character ID that was never collected during init. Each code should equal AdErrorCode.CONFIGURATION_ERROR and still match the old value, which shows the behaviour is unchanged.